The class in app.buttons that holds the app's screen composables is called ButtonsKt. It holds far more than buttons: home rows, the custom game form, player select, stats cards and the top-level Screens entry. The misleading name makes call sites hard to read. It should be renamed to something that reflects screens, with every caller updated.

CatalogEntryItemRestart is a restart lambda. It re-invokes CatalogEntryItem with its captured entry, onClick, modifier, selected, more and defaults. It also forces bit 0 of changed through B.d_2.Q, and it ignores the incoming changedArg. It reaches CatalogEntryItem through the ButtonsKt import, and its doc comment names ButtonsKt. Once the holder class is renamed to ScreensKt, this file has to follow: the import, the call and the Javadoc reference all change. The argument order, the changed | 1 handling and the passthrough of defaults stay as they are.

I'm doing a plain rename rather than splitting the class by area. The class already has sections such as home, first run and custom game form, so a split would be a much larger change. The other callers need the same treatment. That covers the other restart lambdas, YourGamesItem, AddGameItem, DelegatingComposable, ItemRenderer and ScreensContent, and some of them use the fully qualified name. A test only needs to confirm the project compiles and that a recomposed catalog entry item still renders with the same arguments.